The gallery material child screen no longer builds against the current presenter and result APIs. Its load call, the way it reads load and update results, and the video material it creates from a picked file all disagree with what the surrounding code now provides. The screen should compile again and behave exactly as before: the list loads, single rows refresh on update, and picked videos are added.

The fragment calls presenter.load with onAllResult and onUpdateResult and unwraps results with value() and value().index(). The presenter now offers loadMaterials(callback, updateCallback). Its full-list callback receives a TryResult of a list of MediaFile, and its update callback receives a TryResult of IndexedMediaFile. The presenter itself unwraps these with getOrThrow(), so I switch the fragment to the new parameter names and to getOrThrow(). I read index as a property rather than a method call; I still need to confirm that on IndexedMediaFile. The behaviour stays the same. When getOrThrow throws on a failed load, the existing catch still routes it to showError. A failed or stale-index update is still swallowed. The list is still submitted only when the binding is bound. The callback can fire twice, once from the cache and once after the fresh load, and that is unchanged.

Separately, the video material constructor passes width and height as named arguments twice, which Kotlin rejects. The second pair is clearly meant to carry the video's own dimensions, so I rename it to videoWidth and videoHeight. I need to check that the material type declares those parameters. A test should confirm that a successful load reaches the adapter, that a failed TryResult reaches showError, and that an update calls notifyItemChanged with the reported index.